Almost every betting and market screen declares its own lock-screen launcher field and its own onResultOk that just calls recreate(). This is the same boilerplate copied many times. The shared lock-screen return behaviour should live in one place, so screens stay consistent and new screens get it automatically.

Right now BettingGroup, digit_based_jodi, jodi_bulk, SpDpTp, bazar, notice, passbook, games, starline_games and the others each declare a public ActivityResultLauncher<Intent> lockScreenLauncher. Each also has an onResultOk() that calls recreate(). They all extend BaseActivity already, so the natural home for both is BaseActivity. There the launcher field can be declared once and onResultOk() can default to recreating the activity. Each screen keeps registering the launcher itself with ActivityResultContracts in its own code, because the result callback belongs to that screen. Only the field and the default handler move up.

Once moved, the subclasses drop their copies and the now-unused ActivityResultLauncher import. The ActivityResultContracts import stays, since registration still happens in each screen. Any screen that needs different behaviour can still override onResultOk(). I should still check that no subclass is left with a field that shadows the inherited launcher. A test should confirm that a RESULT_OK from LockScreen still recreates the screen that launched it.